The comment adapters have opaque variable names that make them hard to read and review. The constructor's first argument is called i10 even though it is the item layout resource. In the bind code, a local named i10 holds the top view's visibility. Please give these readable names in the source-comment adapter, and match the constructor naming in the dialog comment-list adapter. Behaviour must not change: only the first row shows its top view.

Today the SourceCommentAdapter constructor takes an int named i10 and passes it straight to the SimpleItemAdapter superclass together with the list. It is probably the item layout id, so I'll call it layoutId. In the binding code another i10 starts at 0 (VISIBLE) and is set to 8 (GONE) when position is not 0. It then goes to both topView.setVisibility and VdsAgent.onSetViewVisibility. That one becomes visibility. CommentListAdapter has the same constructor shape and the same i10 parameter, so I'll rename it there as well to keep the two adapters consistent.

This is a rename only. I considered replacing the 0 and 8 literals with View.VISIBLE and View.GONE, or folding the branch into a conditional expression. I'm leaving the structure and the existing comment alone so the edit stays easy to check. The comment already explains why GONE must be set explicitly on recycled holders, and the position != 0 condition stays the same. Callers pass the constructor argument by position, so the name change doesn't affect them. No new behaviour needs a test. An existing adapter test, if there is one, should still pass and confirm that row 0 shows topView and every later row, including recycled ones, hides it.